In GameCardListHelper, the loops that build two-column game rows use an inner index named i2. The same index sets each item's source position in the card, which is reported as the game's position in the original list. Next to counters like count2 and count4, the name i2 says nothing about its role, and that makes the position arithmetic easy to misread or break. Please give that index a name that states it is the game's position inside the current row. Nothing about behaviour or the reported positions should change.

In two places in the card-building code, a list of games is cut into rows of two with subList. An inner loop then walks the slice for the current row, makes a GameResourceDto for each game, and sets its source position with setSrcPosInCard(count2 * 2 + i2) in one block and setSrcPosInCard(count4 * 2 + i2) in the other. The comment in the first block already warns that the value is the position in the original game list, not in the row, and it works an example for the third row. The loop variable i2 is the only part of that formula that does not say what it means, so a reader has to follow the subList slicing to see that it is the offset within the row.

I am renaming i2 to posInRow in both loops: the loop header, the subGames.get call, and the setSrcPosInCard expression. Then the formula reads as "row index times two plus position in row", which is what the comment describes. I am not touching count2 and count4. Their names are just as vague, but they are probably used further out in the surrounding loops, and renaming them would spread the edit beyond these two inner loops. I am also not pulling the two nearly identical blocks into a shared helper. They read from different sources (games and games3) and sit in separate branches, so merging them is a bigger structural change than a naming cleanup.

I have to check that posInRow does not clash with another local in either enclosing scope, since Java rejects shadowing a local variable. I also need to replace every use of i2 inside each loop body, or compilation will fail. Going by the listed uses, the get call and the setSrcPosInCard call are the only ones, but I should confirm that nothing else in those bodies reads i2.

Behaviour must not change. A test that feeds a six-game list through this path should still give source positions 0 to 5 in order across the rows, and the second game of the third row should still get 5.